After a member card is recharged on the member info screen, a later session expiry and re-login repeats that recharge. A re-login triggered by, for example, editing a card balance sends a second recharge request and can credit the member twice. Only a re-login that happens because the recharge itself was refused for an expired login should replay the recharge.

Right now `rechargeCard()` sets `codeType` to 5, and nothing ever sets it back. `onLoginSuccess()` decides what to replay from `codeType`. So once a recharge has happened, every later re-login replays the recharge, whatever request actually asked for it. That includes a re-login caused by a 901 answer from `memUserCards/update`. The remembered intent outlives the request it belongs to.

The fix is to clear `codeType` back to 0 as soon as the recharge gets a final answer. In `onSuccess` I reset it for any code other than 901. 901 is the one answer that leads to a re-login, and that re-login must still replay the recharge. I also reset it in `onError`, since a failed request should not be replayed later either. Setting 0 matches the field's default, which maps to fetching the member card list.

I choose this over also setting `codeType` in every other request path. That would be a broader audit. This change keeps the recharge self-contained. The field comment needs updating so it no longer says every later re-login repeats the recharge. The test should recharge once, then make `memUserCards/update` answer 901 followed by 2001, so the re-login happens. It should then assert that `memUserCards/recharge` was received exactly once.